When the app downloads an agreement text with DownFileClickListener, every line of the file is glued onto the next, so the saved copy under the external files dir loses its line breaks. It should keep them, each line ending in a newline. The connection should also be released even when the download fails midway. Separately, deleting a directory should not crash on an unreadable or null directory.

Today DownFileClickListener reads the response with a BufferedReader and appends each line with `string += line`. readLine strips the terminator, so a body of "第一行\n第二行" is saved as "第一行第二行". I append "\n" after every line. That means the saved file always ends with a trailing newline, and the test should expect exactly "第一行\n第二行\n". getTermsString in the base activity joins lines the same way, so it should also append "\n". Html.fromHtml shows each newline as a space, so the dialog tests for the bundled texts will now see a trailing space after each title line.

The cleanup is also fragile. urlConn is declared inside the try and disconnected only on the success path, so an IOException while reading leaves the connection open, and the reader is never closed. I move the declaration above the try, close br after reading, and disconnect in a finally block guarded by a null check. In deleteDir, dir.list() can return null, which the loop would index into, and the final dir.delete() assumes dir is non-null. I guard both, so a null dir returns false.